The connection-state classes can't be driven from a plain recording test context. Their overrides and call sites don't match the `ConnectionManagerContext` contract. `changeState` returns a Boolean that no state uses, and some arguments are named wrongly. Align them so the state machine can be unit-tested through a fake context.

Today `ConnectionStateManager.changeState` returns `false` when the destination has the same `stateName` as the current state. Otherwise it sets `isWebSocketConnected`, swaps the state, calls `onStateDispatched` and returns `true`. The states call `context.changeState(...)` as a statement and never read the result, so the Boolean adds nothing to the contract. It also makes a fake context in a test invent a return value. I'm making it return `Unit` and keeping the early return on equal state names, so the no-op behaviour stays the same.

Other call sites need fixing at the same time. `ReconnectingState` and `ConnectedState` use named arguments that don't match the parameters they call (`delay`, `e`, `reason`, `bypass`, `isDelayedConnection`, `lazyCallAllowed`). Some types also become `internal`. I should check for any other override of `changeState`. A test should cover one transition path through a recording context and check the ordered list of state names and the side events, such as the stat `onDisconnected` code and reason and `tryReconnect`.